The picture grid's adapter opens a content stream for each row's picture and never closes it, so every scroll or redraw leaks a stream. Also, when a picture can't be read, the recycled row keeps showing the previous row's picture. Streams should be closed, and unreadable rows should show nothing.

In getView, PictureAdapter passes cr.openInputStream(...) straight into BitmapFactory.decodeStream and then drops the stream. Nothing ever closes it, so each bound row leaves a content stream open. I'll open the stream in a try-with-resources block and decode inside it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers FileNotFoundException. The OutOfMemoryError catch stays as it is. The decoded bitmap is still assigned to bm and set on the view after the block closes.

The second problem comes from reuse. A recycled convertView keeps its old image, and when opening or decoding fails, setImageBitmap is never reached, so the stale picture stays. Clearing holder.picIv first, before the try, makes a failed row blank. PictureActivity's InitBmpList has the same unclosed-stream pattern and needs the same fix. A test should wrap the supplied stream so it counts opens and closes, call getView on a row, and assert that no streams are left open afterwards.